The binding for the empty-state layout pretends to be a full data binding with nothing to bind, even though it only holds a message view. Screens that include it, such as the invitations screen, have to pass a binding component to it. It should become a plain view holder that is built straight from its root view. The including bindings can then hold their own bindings without dragging along empty data-binding machinery.

Right now LayoutEmptyStateBinding extends ViewDataBinding, passes zero local fields to super, and stubs out invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Its public constructor takes a binding component and a root. Nothing about the empty message is actually data-bound. FragmentInvitationsBinding is about to bind its own view model and call requestRebind, so a nested fake ViewDataBinding only adds noise. I'll turn this class into a final, plain view-binding holder. It gets a private constructor, public final root and message fields, getRoot(), and a static bind(View) that finds R.id.emptyMessage. That matches how LayoutToolbarBinding.bind is already used there.

The constructor goes away, so every caller that used new LayoutEmptyStateBinding(component, root) has to switch to bind. FragmentInvitationsBinding does this. Other fragments that include layout_empty_state still need a look. The fields are marked @NonNull, but bind doesn't check the findViewById result, so a layout without emptyMessage would quietly store null. A test should confirm that bind returns the passed root and the right TextView.